The test session helper can only log in as the one default shop keeper. The add-product notice is moving to depend on a per-user publish flag, so a test has to sign in as a different shop keeper from the seed data, one whose flag is "N". The helper must be able to log in as any seeded account. Existing callers must keep working unchanged.

Today Session.login() hardwires ACCOUNT and PASSWORD. It uses them in two places: in LoginFetcher.setLoginParams, and again when it saves the "account" and "password" preferences. It then fetches membership and shop info and marks the seller agreement as agreed for the current user's UID. The add-button notice in OrderListAddClickListener is changing to key on UserSession.getCurrentUser().publishFlag equals "N", in place of the pending count against maximumPublish. A test for that path therefore needs a seeded shop keeper with that flag, for example manager02, logged in through the same full sequence.

I'd rather overload than copy the body or add a setter for the credentials. The no-argument login() simply delegates with ACCOUNT and PASSWORD, so every current caller behaves exactly as before. The new login(String account, String password) runs the identical steps. Both the login params and the saved preferences must use the passed values. Otherwise the app would remember the default account while a different one is actually logged in. The new ProductListTest case uses the new overload: it logs in as manager02 and expects the notice dialog before the add form opens.